The post-enrollment referral info screen no longer builds against the updated shared error-state layout, whose illustration is now an included layout. Its no-network and error states should again fade in their illustration when shown, as before, so the screen compiles and keeps its empty-state animation.

In PostEnrollmentReferralInfoFragment, the no-network and error handlers hide the progress bar, show one state container, call fadeInIfNotNull on that state's illustration, and show a toast. Because the illustration in the error-state layout is now an included layout, the illustration field is a binding object rather than a View. The fade helper probably only applies to views, so the call no longer type-checks. The fix is to target the included layout's root view, which is the view that fades in.

I keep the visibility toggles and toasts as they are. I do not inline the fade or add a helper on the binding, because reaching through root is the usual data-binding pattern and keeps the change small. Other screens that use the same error-state layout probably need the same one-word fix, and I still need to check them. A test should confirm that each handler leaves only its own state visible and that the illustration's root is the view that gets animated.